Several local variables and one parameter in J2Printer have names that do not match what they hold, which makes the printing code harder to read and review. The saved component position is called `bgPoint`, the started print thread is `repagParser`, a root pane container is `anyParent`, the deep-copy helper's argument and byte buffer mention a "map maker", and the extra notice pageable is `xlt`. I want these names to describe their contents, with no change in behaviour, so that later maintenance of the printing and cloning paths is less error-prone.

Right now `printNow` and `printInBackground` both save the component's position in a local called `bgPoint`, move the component to the bottom-right corner of the screen, print, and then put it back. Only `printNow` does the restore in a `finally`. The name suggests a background point, which is misleading in `printNow`, where nothing runs in the background. What the variable actually holds is the location to restore, so I'll call it `savedLocation` in both methods. That keeps them parallel and matches the "Restore the component's location" comments.

In `printInBackground`, the `PrintThread` instance is named `repagParser`. It has nothing to do with repagination or parsing; it is the thread that runs the print job. `printThread` says what it is. In the wait-cursor code, the cast of `component` to `RootPaneContainer` is named `anyParent`, but it is the component itself after an `instanceof` check, not a parent. `rootPaneContainer` is accurate and reads well next to `getGlassPane()`.

The static `clone(Object)` helper deep-copies any Serializable object by writing it to a byte array and reading it back. Its parameter and buffer names mention a map maker's internal state, which is unclear and too specific for a general utility. I'll rename them to `object` and `serializedObject`. The error message built in the catch block uses the parameter's `toString()`, so that reference has to follow the rename. The encoded string pieces around it stay exactly as they are. In the method that builds the final pageable, the `NoticePageable` instance is named `xlt`. I'll call it `noticePageable` and leave the surrounding condition and the `combinePageables` call untouched.

I considered going further, for example adding a `finally` to `printInBackground` or otherwise restructuring the restore logic. That would change behaviour, and this task is strictly about names, so I'll keep it out. Every rename here is local to a method body, or is a parameter name, which Java callers never bind to. So no other file should need changes, and the public signature of `clone` stays `Object clone(Object)`. The one thing I need to check is that none of the new names shadows a field or another local in the same scope. `savedLocation`, `printThread`, `rootPaneContainer`, `object`, `serializedObject` and `noticePageable` probably don't collide, but I'll confirm that against the class's fields before finishing, because a shadowed field would silently change which value is used.

I also need to catch every use of each old name. `bgPoint` appears both at the save and at the restore in each print method. The `clone` parameter is used in `writeObject` and in the exception message. If any of these is missed, the compiler will flag it, so a clean build is the main check.

For tests, behaviour must be identical, so existing tests should pass unchanged. A useful regression test would call `clone` on a small Serializable value and assert the copy is equal but not the same instance. It would also pass a non-serializable object and assert that a `CloneException` is raised whose message contains that object's `toString()`. For printing, a test could check that after `printNow` finishes, even when it fails, the component's location equals what it was before the call.